The DAO code that calls the database's pre/post trigger procedures (insert, update and delete hooks for local inscrição concurso, and the same pattern in other DAO base classes and utilities) prepares a CallableStatement for each call and never closes it. Each hook invocation leaves an open statement on the pooled connection, so long-running sessions accumulate cursors and driver resources until the connection is returned or the database complains. Every statement opened for these procedure calls should be released when the call finishes, whether it succeeds or throws, without changing the parameters sent, the values read back, or the error text returned.

Each of the six hook methods in this DAO base class follows the same shape. It gets the Connection from getRepositorio(), sets erro to an empty string, opens a try block, and inside it calls conn.prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures on LY_LOCALINSC_CONCURSO. It binds slot 1 as a null string, fills the remaining slots from the entity (or from the old and new entities for the 31-slot update calls), executes, and reads back the error slot and, for the pre-hooks, the entity columns. The CallableStatement is a local inside the try and nothing ever calls close on it.

That is the root cause. The connection is shared and comes from the repository, so it is not closed here either, which means the statement stays open until the driver or pool happens to reclaim it. With hooks running on every insert, update and delete, leaked statements pile up per connection. The same oversight appears in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, LyceumRepositorioInterceptor's session-recording calls, and the other generated DAO bases such as the grupo promoção and aux item cred out ones, so the fix has to cover all of them consistently.

I will move each prepareCall into a try-with-resources header so the statement is closed automatically on both the normal and the exceptional path. I could add an explicit stmt.close() at the end of each try, or a finally block with a null check, but that is more code per method and easy to get wrong when an exception fires before the close. Since every call here already sits in a try block, turning it into try-with-resources changes the header and leaves the body and any existing catch clauses as they are. The Connection must stay outside the resource list, because the repository owns it and closing it here would break later work on the same connection.

One subtlety is ordering. The out parameters, including the error text in slot 1 and the entity columns for the pre-hooks, must be read before the statement closes. They are read inside the try body today, so that keeps working. Closing happens after the body and before any catch runs. In the interceptor there are two statements, one only for the "DOnline" system, and they declared the same name stmt in separate scopes. Each call gets its own small try-with-resources block inside the existing outer try, whose catch still only logs a warning. In executePrI the comment about the 16 in/out slots currently sits between try and prepareCall. It moves below the new header unchanged. Resource-close exceptions would now surface through the existing catch handlers, which I will leave as they are.

Because the generated DAO bases share this pattern, I need to go through the other ones with a search for prepareCall and check each site, not only the files I already know about. Any site that returns a ResultSet from a statement would need more care, since closing the statement invalidates it. These hook calls return only strings and entity fields, so that should not arise here.

A test should use a mocked or spying Connection and CallableStatement, run each hook method, and verify that close is called exactly once on the statement and never on the connection. It should also make execute throw and verify that close still happens. A further check should confirm that the returned error string and the repopulated entity fields for the pre-insert, pre-update and pre-delete hooks match what the mock's out parameters supply.